When the session expires, the toast shown by the authenticator's disconnect handler uses a hard-coded numeric resource ID. That ID can break when resources are regenerated, so the wrong text or a crash is possible. It should show the proper "session expired" message through a stable reference.

In AuthenticatorImpl.onDisconnected, the toast is built from the application context with a literal integer, 2132083120, as its resource ID, and then DeepLinks.openAuthentication is called. A literal ID like this is tied to one particular build of the generated resource table. Any change to the resources can remap it, so the toast could show an unrelated string or throw Resources.NotFoundException. The fix is to reference the string symbolically through the app's R class, which means importing fr.torrolix.midezo.clone.R.

The string needs a descriptive name such as session_expired_toast, and it has to exist in the string resources with the expected text, probably with any translations too. That is where the other files come in, and I still need to check whether an existing entry already matches. The toast still uses the application context, since no activity is available here, and the deep link call stays as it is. A test should assert that onDisconnected shows the session-expired text and still opens authentication.